The view binders look up their child views through `k_2.f`, a helper in `androidx.activity` whose name says nothing about what it does. Readers of the binding code must guess its behaviour. The binders should use the standard, clearly named view-binding lookup, and their behaviour should not change.

In `TopicItemBinder.invoke`, the `rivThumbnail` view is fetched with `k_2.f(topicItem, R.id.rivThumbnail)` and cast to `RoundedImageView`. If the result is null, the binder throws a `NullPointerException` that names the resource. The name `k_2.f` is unclear, and the same call appears in the other binders and adapters too. I'll switch to `ViewBindings.findChildViewById`, which is the documented view-binding helper for exactly this job. Changing the import and the call keeps the cast, the null check and the exception message exactly as they are. The inline comment that names the helper has to be updated as well.

The same swap has to go into `TrendingBeatBinder`, `HotRecordBinder`, `DiscoverDuetCardItemBinder` and `SavedMediaAdapter`, plus any other callers. Otherwise `k_2` stays half-used. A test should check two things: a layout with every required view builds the binding, and a layout missing `rivThumbnail` still throws with "Missing required view with ID: " followed by the resource name.